On the camera media screen, the videos and photos tabs show a filtered list where each day's files sit under a date header. Each file carries a group index that is supposed to point at its header's row, and selecting items by group depends on it. Nothing checks this in the filtered tabs today, so a file could point at a row that only makes sense in the unfiltered "all" list without anyone noticing. I want a regression test that proves, in both the videos tab and the photos tab, every file's group index is the row of its own header.

The existing tests on this activity cover the unfiltered list and the select-all title. They do not switch tabs and check how files link to their headers. Group indices are probably assigned once while the full list is built, so a filtered view could keep an index that is right for the "all" list but wrong for its own rows. I still need to confirm how the adapter rebuilds groups when the tab changes. Either way, the contract needs pinning: in a filtered tab, a file's group index is its header's position in that tab.

I am testing through the real activity, not by calling the adapter directly, because the tab switch on the screen is what drives the filtering. The fixture camera gets one MP4 under /DCIM/MOVIE and one JPG under /DCIM/PHOTO, both dated 2024_0101, so each filtered tab should hold exactly one header and one file. I reuse the connection setup from the other tests: enable Wi-Fi, set the DHCP gateway to 192.168.1.254, poke JFCamera, connect SCamera and wait for result code 0.

After setup I wait until the adapter has at least 3 items, meaning one header and two files in the default tab, so loading is done before any tab switch. Then I loop over type 1 for videos on tab 1 and type 0 for photos on tab 2. Filtering may be asynchronous, so for each tab I wait until the count is exactly 2 and item 1 has the expected type. Only then do I assert that item 1's group index is 0. Waiting on the type as well as the count keeps the photos pass from reading the videos list left over from the previous tab.

The test reaches into the adapter with getItem, getType and getGroupIndex, so it needs imports for NewMediaListAdapter and Material's TabLayout. No production code changes for this test.